The item-click listeners implement an adapter callback under unclear short names, `l_2.d_2` with a method `a`. No one can tell what they hook into. They should implement the adapter library's readable item-click listener interface, `BaseQuickAdapter.OnItemClickListener`, so the code can be read and maintained.

KnowledgeItemClickListener2 implements `l_2.d_2` and overrides `a(l_2, View, int)`. When a row is tapped, it takes the bean at the same position from `fragment.data` and opens FindKnowledgeDetailActivity with that bean's id as a string. The interface and method names say nothing about their purpose. The signature matches the BaseQuickAdapter item-click callback, so I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the override to `onItemClick` with the same parameters. The body stays as it is. The position still indexes `fragment.data` directly, so that list must stay in step with the adapter.

This can't be done for one class alone. Every listener that implements `l_2.d_2` has to move together, and so do the adapter and the registration calls that accept them. The library surface they depend on also needs a look so everything compiles. A test should check that tapping a row opens the detail page with the id of the bean at that position.